The view binder for AlarmsFragment is full of redundant casts. Each lookup wraps an already-typed result in a `(View)` cast, and each field assignment repeats the field's type in a cast around `castView`. This clutters the file and triggers redundant-cast warnings. It also means a view's type has to be kept in step in two places: the fragment's field and the binder line.

I'd like this binder to read cleanly and match the other fragment binders (albums, artists, playlists), which are getting the same tidy-up. Binding behaviour must stay exactly as it is. Required views must still be enforced, and wrong view types must still be caught.

Right now `bind` in the AlarmsFragment binder resolves nine views: listAlarms, txtNoAlarm, btnAlarms, btnSleeper, alarmsContainer, sleeperContainer, whHour, whMinute and bannerAdView. Each one follows the same two steps. First it calls `finder.findRequiredView` with the id and a "field '…'" description, and casts the result to `View`. Then it calls `finder.castView` on that view and casts the result again, to ListView, TextView, RelativeLayout, WheelView or AdView. `findRequiredView` already hands back a View, so the first cast does nothing. `castView` is probably generic in its return type, which the sibling binders suggest because they are moving to bare assignments. If so, the compiler infers the target from the field being assigned, and the second cast only restates the field's declared type.

The fix is to drop both casts and let inference do the work. The alternative would be to keep the casts and suppress the warnings. That leaves the duplication in place, so a field type change in AlarmsFragment would still need a matching edit here. Another option is to change the field types or the finder API. That reaches well beyond this cleanup and is not needed. Dropping the casts keeps every call, every id and every description string exactly as they are, so required-view enforcement and the error text stay the same.

What I want to be sure of is that type checking does not get weaker. With an explicit cast, the compiler inserts a checkcast to the field type at the call site. With an inferred generic return, it inserts the same checkcast when the result is assigned to a typed field. A view of the wrong class still fails at bind time. Whether that failure surfaces through `castView`'s own error handling or as a plain ClassCastException depends on how `castView` is written, so I'll have a look at it. The comment in the AlbumsFragment binder says `castView` checks the declared field type, and I'm not changing that contract.

A few things still need a look. The imports for ListView, TextView, RelativeLayout, WheelView and AdView may now be unused in this file. Whether they can go depends on the rest of the class, including the `unbind` side, which I haven't touched. The fields in AlarmsFragment must really be declared with those types, or inference will pick something else. The same cleanup is going into AlbumsFragment, ArtistsFragment and PlaylistsFragment. All of those only need the field-side cast removed, because their `findRequiredView` lines already assign without a `(View)` cast. I'll keep all of them consistent.

A test should inflate the alarms layout and bind it, then check that all nine fields are non-null and of the expected classes. It should also pin down two failure cases. A layout missing one of these ids must still fail with the "field 'name'" description. A layout where an id points at the wrong view class must still fail at bind time rather than later, when the fragment first uses the field.